The US privacy strings "1YN-" and "1YY-" are written out as raw literals in several places: the Tappx and Tapjoy adapters and the shared-preferences write in the mediator. They should be defined once, so every adapter and the stored IABUSPrivacy_String always agree and a typo in one place cannot slip through.

Today TappxPrivacy passes "1YN-" to setUSPrivacy on Tappx's privacy manager when sharing is allowed, and "1YY-" in preventShareData. TapJoyPrivacy hard-codes the same pair, and PrivacyMediator writes the same literals under "IABUSPrivacy_String" in default shared preferences. Each copy has to stay in sync by hand. I'll put OPT_IN and OPT_OUT on BasePrivacy. The adapters extend it, so they can use the bare names, and the mediator refers to them as BasePrivacy.OPT_IN and OPT_OUT. A separate constants class would work too, but BasePrivacy is already the shared parent, so that is the natural home.

Behaviour must not change. The constants have to hold exactly "1YN-" and "1YY-", and each call site must keep its polarity: opt-in where sharing is allowed, opt-out in preventShareData. The try/catch on Throwable and the logSuccessCall and logFailedCall calls stay as they are. Other adapters may hold the same literals and still need a check. A test should confirm the two values and that the mediator stores the right one in each direction.